Fragments call unclear single-letter methods on the empty view (j, M) and on ArmsUtils (w) to hide or show loading states and to display messages. Callers should use readable names for these actions, so the intent is plain and every screen calls them the same way.

Right now SupportOrderCreateFragment's showMessage calls ArmsUtils.w(getContext(), message). hideRefresh calls emptyView.j() and finishRefresh calls emptyView.M(true), each inside a null check on emptyView. Nobody can tell from these names what happens. Some fragments use other letters for the same actions: ClassifyFragment uses b0, i0 and j0, and SupportOrderUserHelpFragment uses N. So the same behaviour goes by several names across the codebase.

I'm switching to the readable names everywhere: makeText for the message, hide() for the empty view, and show(true) for the loading state. That keeps every screen consistent instead of adding local wrappers per fragment. The null checks stay as they are, since callbacks can arrive after the views are unbound. The other fragments and dialogs get the same change. I still need to confirm that the empty view and ArmsUtils actually expose these names with the same arguments. A build of all the callers is the real check. A test could also confirm that hideRefresh and finishRefresh do nothing when emptyView is null.